The parameter names on the agent listener interface and the notifier that drives it are misleading. Some reuse a tray type constant as a name (`error`, `warning`), some are bare letters (`s`, `b`), and one comment admits that `error` holds the text and `message` holds the type. Anyone implementing a listener has to guess what each argument means. The names should describe the arguments, with no change in behaviour.

`AgentListener` callbacks take a display string, sometimes a flag, and some take a `TrayIcon.MessageType`. The names don't match that. The type parameter is called `error` in `updateStatusChanged`, `kabinetStatusChanged` and `networkStatusChanged`, and `warning` in `licenseNotify`, so they read as if only that level ever arrives. The strings are `owner`, `status`, `name`, `messageName` or just `s`. The flags are `exist`, `exists` or `b`. `AgentNotifierService.fireRegistrationInfo` swaps them outright and needs a Javadoc to explain it. I'll use one scheme everywhere: `message` for the text, `messageType` for the tray type, and a flag named for its meaning (`registered`, `updatesExists`, `online`, `connected`). Because it's a rename only, call sites and the order of arguments stay the same. That's why I'm renaming and not reordering or wrapping arguments in a value object, and it means I can delete the apology Javadoc.

Comments that name a parameter have to follow it. The note that `updatesExists` may be null from `fireUpdateInProgress` is one, and it stays true. I'm also cleaning up nearby odd names, such as `model` in `CheckUpdateThread` and `guIcreator` in `OkRegButtonListener`. Listener implementations in other files should probably get the same names so their overrides read the same way. There's no behaviour to test. The existing build and tests passing is enough, as long as the null update flag is still accepted.